The thumbnail rendering in JudeToPngCommand gets view options through the static ViewManager in jsystem.appcontext. Elsewhere, callers reach the view manager through several different paths. View manager access should go through the single application context everywhere, so there is one consistent, resettable access point.

Today JudeToPngCommand builds a DiagramView for the thumbnail. It takes the options from ViewManager.getContext().getOptions(), a static call on the class imported from jsystem.appcontext. Other callers reach a view manager through jsystem.core, jsystem.context, jsystem.appcontext or a nested AppContext.ViewManager. The problem is that these paths are scattered. The goal is for all access to go through the view manager held by AppContext. This file already imports AppContext, so the cleanest fix is to call AppContext.viewManager.getContext().getOptions() and drop the appcontext ViewManager import. A local alias or a new helper would keep the scatter alive.

The same rewrite is needed in the printers, the hyperlink commands, ProjectStateTask and the DnD mode. I still need to check the other callers, since that list may not be complete. I should also check that AppContext.viewManager is set before a PNG export runs outside the GUI, because a null would fail here. A test should confirm that the thumbnail still renders with the same options as before.